The two login-redirect helpers in BaseActivity name their local login intent `intent2`, which sits right beside the `intent` parameter and is easy to mix up with it. The names should say plainly which intent launches the login screen and which is the redirect target. Behaviour must not change.

Both gotoAXSLoginActivity and gotoFSLoginActivity take an Intent parameter named `intent`. That parameter is the destination to return to after login. Each helper builds a second Intent called `intent2`, aimed at SignInActivity or LoginActivity, stores the parameter under the "loginRedirectType" extra, starts the new intent and calls finish(). The FS variant also adds FLAG_ACTIVITY_NO_HISTORY. With `intent` and `intent2` side by side, a later edit could easily pass or flag the wrong one, for example adding the no-history flag to the redirect target.

I am only renaming the local variable to something descriptive like loginIntent, in both methods, so they stay parallel. I am not renaming the parameter, although the "loginRedirectType" key does not depend on its name and renaming it would not touch the call sites. The variable is purely local, so no other file needs changes. A test would only need to check that each helper still launches the right login activity with the original intent in that extra, and that only the FS helper adds the no-history flag.